The scan completion overlay still calls AnimatedCheckMark and AnimatedWarningMark with the old parameter names (strokeWidth, itemSpace, markColor, circleBorderColor, backgroundFillColor). Both composables now use a single shared parameter set, so this call site no longer matches. It should match while looking the same.

Today ScanCompletionOverlay picks AnimatedWarningMark or AnimatedCheckMark based on useWarningMark. It passes each one a 68.dp size, two 4.dp widths and three colours: the mark and background fill take iconColors.colorOrPalette(), and the circle border is Color.Transparent. The other ScanCompletionOverlay call sites each use their own names for the same values, such as stroke and ringColor, or innerCircleStrokeWidth and crossColor. They are moving to one shared set: markFatness, borderFatness, color, backgroundColor and borderColor. This file has to move to the same names, or it stops compiling.

A straight rename is not quite enough, because the colour slots have to be read by meaning. To match the sibling call sites, color and borderColor take the icon colour and backgroundColor is transparent. Both widths are 4.dp, so the order of the two fatness values changes nothing. The other call sites of these composables still need a check. A screenshot test should confirm the check and warning icons look unchanged.